The face parcel creators in app.encoding, including the legacy face creator that rebuilds a zzf, call SafeParcelReader through single-letter helpers such as r, n, l, h, q and j. The file does not import the Play Services SafeParcelReader, and the names say nothing about what each call reads. I want these creators to use the standard com.google.android.gms.common.internal.safeparcel.SafeParcelReader and its documented methods. Parcels must decode exactly as they do now: the same fields, the same defaults for missing fields, the same handling of unknown ids, and the same constructor argument order.

Right now createFromParcel in LegacyFaceParcelCreator gets the end offset from SafeParcelReader.r. It then loops while dataPosition is below end. Each pass reads a header int and switches on its low 16 bits. Ids 1 and 2 go through n and end up in int fields. Ids 3 to 8, 10 to 12, 14 and 15 go through l into float fields. Ids 9 and 13 go through h with zzn.CREATOR and zzd.CREATOR to build arrays. Any other id goes to q, and the method finishes with j(parcel, end). SafeParcelReader is never imported here. I'm not sure what those short names resolve to, so before I delete anything I need to check whatever class currently answers to that name in this package.

What's needed is a plain rename to the real API, with each helper mapped by what it does at its call site. r becomes validateObjectHeader. n becomes readInt. l becomes readFloat. h becomes createTypedArray. q becomes skipUnknownField. j becomes ensureAtEnd. I'll check each mapping against its use. The n results land in int locals, the l results in float locals, and the h results in zzn[] and zzd[]. So the types line up, and I expect no casts, because createTypedArray is generic over the creator. I'll also add the import. The comment that names the skip helper gets updated so it matches the code.

An alternative would be to keep the short-named class and add readable aliases on it. That would leave two readers for one wire format, and they would likely drift apart. The standard reader is the one the zz* types are built against, so depending on it directly is simpler. FaceResultCreator already calls SafeParcelReader.readBoolean next to the short n calls. That mix is one more reason to settle everything on one API.

Some things have to stay exactly as they are. Defaults for missing fields remain 0 for most fields and Float.MAX_VALUE where the comment says so. I'm not touching those initializers. Unknown ids, and ids like 0 or anything above 15, still get skipped instead of failing. The zzf constructor call keeps its odd order, with field14 before field9 and field15 last. The comment there says it must match the constructor, so I won't reorder it to id order. ensureAtEnd probably throws if the loop overshoots end. That check runs at the same point it does today.

The same rename belongs in FaceParcelCreator, FaceOptionsParcelCreator, FaceContourCreator and FaceResultCreator, plus whatever other creators in the package still use the short names. In FaceParcelCreator I'll rename the header local from readInt to header, so it doesn't clash visually with the method readInt. Its PointF cast can go once createParcelable is used. After every caller is migrated, I still need to check whether anything else depends on the old short-named class before removing it.

A test should write a parcel with SafeParcelWriter that covers all fifteen ids, plus one unknown id. It should check that the resulting zzf holds each value in the right slot, with particular attention to field14, field9 and field15, since the argument order is where mistakes are most likely. A second parcel that leaves out some float fields should show they keep their defaults, including Float.MAX_VALUE. A third case with a corrupted length should show that ensureAtEnd still rejects it.